The warning-lights review view's binding class keeps its text view in a field called `mDamageText`. That name looks copied from the damage review view, and it makes the class read as if it shows damage. It displays the survey's warning lights, so its names should say that. This matters for anyone maintaining or debugging these review screens.

Right now `ViewReviewCarConditionWarningLightsBinding` maps `bindings[1]` to a TextView stored as `mDamageText`. It clears that view's tag in the constructor. In the execute-bindings path, when `dirtyFlags & 0x3L` is set, it passes `warningLights` to `TextViewBindingAdapter.setText` on that view. Nothing is broken at runtime. The trouble is that the field name says "damage" in a class whose only variable is the survey and whose only text is warning lights. Someone reading it would think the wrong data is wired up. I'm renaming the field to `mWarningLightsText` at its declaration, constructor assignment, `setTag(null)` call and `setText` call. The mapping, flags and behaviour stay as they are.

The field is private, so the rename can't break callers outside this class. The other binding classes are getting the same treatment: locals with unclear or mangled names are renamed to describe what they hold. I'll keep this one to the field only and not touch the dirty-flag logic. There's no behaviour to test here beyond the code still compiling, and the warning lights text still being set from the survey.